Several listener classes behind the text and image box menus have generic names like ApplyListener or CheckBoxForwardListener. These names don't say which control they serve, so it is hard to trace which menu item or checkbox ends up where. Each one should be named after the box and control it handles.

In TextBox, the "Format Text Box" menu item is wired to ApplyListener. Its own doc comment says it opens the text box's format dialog and applies the changes. The name reads like a generic "apply" action, not like the format item. The nearby handlers already follow a clearer pattern: TextBoxDeleteItemListener and TextBoxGeneralPrefItemListener. I'm renaming ApplyListener to TextBoxFormatItemListener to match them. ImageBox has the same problem. CheckBoxStateListener, SpinnerChangeForwarder and CheckBoxForwardListener become ImageBoxSameAsCanvasItemListener, ImageBoxBorderSizeListener and ImageBoxShowBorderItemListener, after the sameAsItem, borderWidthSpinner and showBorderItem2 controls they serve.

This is a rename only. The constructors, the owner reference and the forwarding behaviour stay the same. Each class moves to a file with its new name, and the construction sites in TextBox and ImageBox must follow. I should still search for any other uses of the old names. There is no behaviour to test beyond compiling and checking that each menu item and control still fires the same handler.